When an order is modified and its selfcode doesn't match the last one, or either is blank, the father guid that StationBusiness.ziSetFatherGuid works out is thrown away. The modified order then gets the stale value. Modified orders should carry the father guid that this step determines, so the order hierarchy stays correct.

In both branches of lookForOrderGuid where the selfcode differs from LastselfCode, or one of them is blank, I call mStationBusiness.ziSetFatherGuid(mOrders, lastfatherguid) as a plain statement. Right after, I set mOrderToModify's fatherguid from lastfatherguid. The helper is void and only receives a copy of the String reference. Any reassignment of pickUp inside it never reaches the caller, so lastfatherguid stays whatever it was before. Strings are immutable, so I can't mutate the passed String in place. The simplest fix is to have ziSetFatherGuid return pickUp at the end and assign that result back to lastfatherguid at both call sites.

Other callers of ziSetFatherGuid still need a look. They compile either way, but one that relies on the new value would need the same assignment. A test should pin down that, after a modification in these branches, mOrderToModify's fatherguid equals the value the helper resolves, including when mOrders is empty and the input value should come back unchanged.